The UI test classes for the UPI flows each carry their own copy of the "tap what a person would tap" logic. Each copy finds a shown text, climbs to the row or button that takes the click, waits out the debounce, clicks, and lets time pass. The copies differ in small ways: whether hidden views count, which screen is searched, and how long to idle. So a tap can behave differently from one test class to the next, and each new test tends to add yet another copy. Tapping a label, an id or a matching text should work the same way in every test, with the wait after it chosen per call.

Today the same job is done under four names. RegisterAndPayTest has `go`, which calls `passDebounce`, the base `tap(text)` and `idle(1000)`. It also has `press`, which takes a text or a predicate, searches the shown screens from the top down for a visible TextView, climbs to the first parent with `hasOnClickListeners`, calls `performClick` and idles 1500. RepeatPayTest has its own `press`, with a slightly different search and a 2500 idle. ManageAccountsTest has `press(id)`, `press(text)` and `pressRow`, and `pressRow` climbs until `isClickable` rather than until there are click listeners. DisputeTest's `tapRow` searches only `shown().last()`, skips the visibility check and idles 500. RepeatPayTest and ManageAccountsTest also each keep an `enterCard` for the PIN sheet.

These helpers grew one per test class. None of them lived where every test could reach them, so each author wrote the walk again. The result is drift. "Tap HDFC Bank" follows a different rule for visibility, clickability and timing depending on the file. Only one of the copies takes a predicate. When a helper picks the wrong view, the failure messages also differ.

I want one tap in the shared UiTest base that does the whole gesture. It should wait out the debounce, find the shown text (or the id, or the first text matching a predicate), climb to the view that takes the click, perform the click and idle. The idle length should be an optional argument. With that, RegisterAndPayTest can call `tap("Continue", 1500)`, RepeatPayTest can keep its 2500, and DisputeTest can rely on the default. I prefer this to making every test use `go` or `press` from one class. Those names describe a test's style, not the gesture. The base already has `tap`, so giving it the debounce, the climb and the idle is the smallest thing callers have to learn. The predicate form covers "Continue to pay" when the amount text varies. Once the local helpers are gone, the now-unused ViewGroup, TextView, EditText and BankAccountSetupSheet imports go too. RegisterAndPayTest keeps View and EditText for `pinField`. The other call sites still need a look so that no `press` or `enterCard` caller is left dangling.

The merged version has to settle where the copies disagreed. For visibility, I'll skip views that are not shown, as most copies did. That way a hidden "Continue" on a sheet underneath cannot win. Where several screens are open, the topmost one should be searched first. For the climb, I have to choose between `hasOnClickListeners` and `isClickable`. Rows that only set clickable without a listener, or the reverse, could break one rule or the other. I'll check the dispute and manage-account rows against whichever rule I pick. If nothing clickable sits above the text, the climb must fail with a clear message listing what is on screen. It must not run off the root and throw a cast error. The base `tap(R.id.rb_sim2)` in the SIM test is still preceded by an explicit `passDebounce()`. That suggests the plain overloads may not debounce on their own, and I need to confirm it.

Timings move a little. Several RegisterAndPayTest steps that idled 1000 under `go` will now idle 1500, and the ManageAccountsTest id taps go from 1000 to 1500. Longer idles should only make the flows more settled, but I'll watch for any assertion that depended on a state that only lasted a short time.

The existing flow tests are the check: register-and-pay, permission denial up to the settings screen, no SIM, five taken UPI IDs, SIM choice, PIN errors, refused payment, repeat pay, account management and dispute. They should all pass unchanged in what they assert. A small case should pin down three things in the shared tap: it reaches a clickable row through a non-clickable label, it ignores a hidden duplicate, and it fails with the screen's texts when the label is absent.